The local inventory differences feature does not build: several call sites use argument and member names that no longer match what they call. Those names need to line up again so the screen compiles and sorting and release behave as intended.

The view model handles OpenSortSettings by building InventoryLocalListDifferencesRouteEvent.OpenSort with a sortingType argument. The screen reads that event as event.type, so the route event's parameter is named type and the named argument does not resolve. Likewise, updateNonCountingPosition filters detail with isCountedQuantityNull(), called as a function. It is probably declared as a property now, so the call should drop the parentheses. The same kind of mismatch appears in neighbouring code, and I am fixing those call sites together:
- the state manager's copy uses products
- the sort result maps UiLocalInventoryDifferencesSortingType into SortSettingsResult
- the ListHeader, bottom sheet and button arguments
- saveQuantity's positionId and counted

I could rename the declarations to fit the old callers instead. But the screen already consumes event.type and the new parameter names, so adapting the callers is the smaller and more consistent fix.

A test should check two things. First, OpenSortSettings emits OpenSort carrying the current state's sortingType. Second, release writes only the positions whose counted quantity is null, and awaitAll rethrowing a failure still keeps release from being reached.